Several screens refer to theme colours under names that the shared app theme does not provide, such as an accent, a secondary colour, an error colour and a set of "color…" names, so they cannot build against it. The theme should offer those names, each mapped onto the existing palette or a fixed colour, so the screens compile and stay consistent.

Today AppTheme declares a small set of palette fields: muted, errorRed and green are assigned in the static block, and a local blue is made there and never exposed. The screens use other names for the same colours, so the fix is to add aliases rather than rename what is already there. Any alias of a field that the static block assigns (secondary from blue, colorGreen from green, error from errorRed) has to be assigned inside that block after its source. A field initializer at declaration would read an unassigned final, and blue is a local in any case. I still need to check that gold, ink, cream and surfaceVariant are set before the declaration-level aliases that use them. For colorMuted I repeat the same ARGB literal that muted uses, because muted is only set later in the static block.

The amber, teal and pink colours have no match in the palette, so they get fixed ARGB values. The screens also expect a defaults instance, so I add one of type x.d_2. Its purpose is unclear from its name. A test should check that each alias equals its source colour, for example accent equals gold and error equals errorRed, and that colorMuted matches muted.